The accounts screen composable is hard to read and maintain. Its row, column and box layouts use constants with unclear names for alignment and arrangement. Its toolbar title, card title and balance line get their text through a string helper in an unrelated-looking package, which is passed the fragment twice. I want the screen to state its layout intent plainly and to fetch its strings through the fragment's own custom-string lookup. What the user sees must not change: same alignment, same spacing, same text and formatting. This matters because the same cleanup is being applied to other screens, and these should match.

Today, AccountsScreenLambda draws two things. Kind 0 is the highlighted account row. Kind 1 is the whole screen: a column, inside it a box holding the toolbar and an optional alert, and then the account card. The row measure policy comes from k2.a, called with androidx.compose.foundation.layout.o.a and androidx.compose.ui.d_2.k. The column policy comes from d0.a with o.c and d_2.m. The box policy comes from u.d with d_2.a. Reading the code, you cannot tell what those constants mean. The strings go through com.google.accompanist.systemuicontroller.c.f and c.i, each given the fragment twice plus a resource key. The c.i call also gets balanceLabel and the formatted amount.

Neither problem is a runtime bug. The goal is readability and consistency. The same substitutions are happening in neighbouring screens: the free-gold lambda and the round-off row in j0. So I want the names used here to match theirs exactly. Those screens map d_2.k to Alignment.CenterVertically, d_2.a to Alignment.TopStart, and o.a to Arrangement.Start. Their string lookups become bottomSheet.getCustomString and getCustomStringFormatted, each taking requireContext().

For the mappings, the row becomes Arrangement.Start with Alignment.CenterVertically. The column becomes Arrangement.Top with Alignment.Start. The box becomes Alignment.TopStart. I am keeping the k2.a, d0.a and u.d calls as they are, along with their composer flags of 48 and 0. Swapping those builder calls for a higher-level Row or Column would be a bigger change. It could alter the recomposition and skipping behaviour that the key-hash folding and the changed-flag checks here depend on. Changing only the arguments keeps the measure policies the same objects they were. For the strings, the fragment gets getCustomString for the card title and the toolbar title, and getCustomStringFormatted for the balance line. Each is passed fragment.requireContext() in place of the repeated fragment argument. I also need imports for Alignment and Arrangement.

Edge cases come first. requireContext() throws if the fragment is not attached. Since this code runs during composition of the fragment's own content, the fragment should be attached, but it is worth a quick check. Second, the balance line still passes getFormattedAmount(account?.balance) even when the account is null, so null handling stays wherever getFormattedAmount puts it. I am not changing that. Third, the formatted variant has to receive balanceLabel as the resource and the amount as its only format argument, in the same order as before.

I am fairly confident that Alignment.Start is the horizontal default for a column and that Arrangement.Top is the vertical default. Even so, these equivalences should be confirmed against the constants being replaced, not just assumed. A mistaken mapping would only show up as a subtle shift in layout. The same applies to o.a versus Arrangement.Start in the row.

For testing, a screenshot or semantics test of both kinds should come out identical before and after. The card title and the toolbar title should resolve to the same text. The balance line should show the label with the formatted amount for a highlighted account, and should still render when there is no highlighted account. The highlighted row's icon and text should stay vertically centred, and the toolbar box should stay anchored at the top-start.